The browser test harness cannot yet drive two things the UI tests need: choosing an entry from a dropdown by its visible label, and getting the contents of a file the app makes the browser download (an export, for example). It also always connects to a database named "test", so nobody can point a run at a different local PostgreSQL database. Tests need all three to cover dropdown-driven screens and downloads, and to run against a chosen database.

Right now Harness builds DB_URL as a fixed JDBC string that ends in the database name "test". Its helpers type into inputs, blur them and call waitZk, and they click buttons, but nothing handles a ZK listbox in select mold. Such a listbox renders as a native select element, so Selenium's Select wrapper works on it, and selecting by visible text matches how a test author reads the screen better than selecting by value or index. After the selection I call waitZk, because the change fires a server round trip, just as the existing typing helper does. For the database, I read a system property with "test" as the default, so nothing changes unless someone sets -Dtest.db.

For downloads, the harness already has a downloads directory, and I need to check how the driver is set up to write into it. Chrome first writes a .crdownload partial file, so I skip anything with that suffix and keep polling until a finished file whose name contains the wanted part shows up. I try for a bounded number of times with a short sleep between tries, then fail with an AssertionError that names the part. I delete the file after reading it, so a later download with a similar name cannot match a stale copy. I close the directory listing each time through a try-with-resources block. A test should check that it gets the right bytes and that a missing download fails instead of hanging.